In the main screen, the square and "me" tabs stay empty. Tapping them should show the square page and my profile: name and BBS number, with entries to my homepage, activity, privileges, wallet and settings. The profile should refresh after I edit my info.

Right now onCreate builds the conversation list, puts it in tabs[0], and adds it to chat_list. Slots 2 and 3 of the tabs array are never filled here, so the square and mine tabs have no page to show. I still need to check what happens to tabs[1]. The loop from index 1 then works through the rest of the array. I still need to confirm whether it skips empty slots or adds and hides every slot. The fix I'm choosing is to create the square and mine pages at startup and place them in those slots, so they go through the same add-then-show/hide path as the others. The alternative, creating them on first tap, would fork the switching logic.

There is a side effect. Because tabs switch by show and hide, a tab that is shown again does not get onResume again. Anything set there, such as the status bar, goes stale. So the cached fragment base class needs an onHiddenChanged override that calls onResume when the fragment becomes visible and is already resumed. The guard matters: calling it on a fragment that is not resumed would be wrong. The test should sign in, tap tab_mine, and wait for the name to load. It should assert the account text "BBS号：100001". It should check that each entry starts NaviActivity with the right fragment, and that the wallet entry passes isSet "1". Finally it should change the nickname, send EVT_EDITINFO, and wait for the new name to appear.